Messages whose type is neither "mc" nor "vsms" get a view type of -1 in the conversation list. That is not a real type, so such messages do not fall back to a normal display. Unrecognised message types should map to the ordinary type 3 so they still render.

Right now getMessageType returns 1 for "mc", 2 when the subtype is "ring", and 4 for "vsms" compared without regard to case. Every other value gets -1. The adapter is a RecyclerView.Adapter over BaseMessageViewHolder, so this value probably feeds getItemViewType and picks the holder in onCreateViewHolder. A -1 there most likely matches no case, so unknown or plain messages either crash or get no usable holder. Returning 3 puts them on the existing plain-message path. I'm inferring that 3 is that path from the gap between 2 and 4, and I still need to check the switch that uses these values.

I would rather change the fallback than add a separate -1 branch, because an unknown type should look like an ordinary message, not a special one. The doc comment needs to say 3 as well. I also need to check whether any caller tests for -1 explicitly, since that check would stop firing. A test should cover a null or unknown messageType, expect 3, and confirm that "MC" in upper case now gives 3 while "VSMS" still gives 4.